The person page, where you open a user and see their profile and posts, does nothing useful right now. The back and share buttons in its toolbar don't respond. The user's profile header never appears, and their feeds never appear either. The page should show the user's header once their profile has loaded, with their feeds listed under it on the feeds tab. Back should leave the page and share should share it. A failed profile load should show as an error instead of a blank screen. The other feed, comment and item lists are being completed in the same way.

In this fragment the toolbar click listeners, the callbacks of the home-page and feed subscribers, and all four adapter methods are declared native and have no Java body. As things stand, nothing on this screen has behaviour I can follow. Tapping back or share reaches no handler. The home-page result is never stored in homePage. The feed result never reaches the list. The adapter has no defined item count, view types or binding. The fix is to give each of these a real body that follows the list base class's existing calls: loadResult, finishLoading, handleLoadError, loadIfNeeded and setHeaderOffset.

The list is a single header row followed by feed rows. The listeners become simple: back calls getActivity().onBackPressed() and share calls share(). Because row 0 belongs to the header, I call setHeaderOffset(1) once the listeners are set up. That way the base class's paging knows the data starts one row in, and the adapter maps position to dataList.get(position - 1).

For ordering, I want the header to drive everything. The home-page subscriber's onNext casts and forwards to a(), which stores homePage. onCompleted then calls createAdapter().notifyDataSetChanged() and loadIfNeeded(), so the feeds are requested only after the user is known. onError passes e.getMessage() to handleLoadError with 0. I considered calling notifyItemChanged(0), as the main feed list does for its header. It doesn't fit here, because the item count jumps from 0 to at least 1, so a full data-set change is the honest notification. The feed subscriber's a() calls finishLoading() and then loadResult with getFeeds() and getNextCursor(). The item list does these two calls in the opposite order, so I should check that the base class doesn't care. This subscriber doesn't override onError here, so I need to confirm that the base subscriber reports feed errors properly.

For the adapter, getItemViewType returns 0 for position 0 and 1 otherwise. onCreateViewHolder builds a HeaderViewHolder with the parent, the activity and this fragment for type 0, and a FeedItemHolder from the feeds holder package for the rest, which needs a new import. onBindViewHolder gives the header homePage and tabIndex, because the header presumably draws the tab selector. getItemCount is 0 while homePage is null. After that it is 1, plus dataList.size() only when tabIndex is 1, the feeds tab. I could compute the type from getHeaderOffset() as the item list does, but the header here is always exactly one row, so comparing against 0 keeps it plain.

There are a few edge cases. Feeds that arrive before the header can't be shown, because the count stays 0, though loadIfNeeded only runs after onCompleted anyway. On any tab other than 1 only the header is counted, so stale feed data is never bound. A header failure leaves the count at 0 and shows the error instead. There is no footer row in this adapter, unlike the main feed list, so load-more feedback probably comes from the base class. That still needs a look.

A test should pin down several things. The count is 0 before the profile loads. After it loads, the count is 1 on a non-feed tab and 1 + n on tab 1. Position k above 0 binds dataList item k - 1, and row 0 is the header type. A home-page error calls handleLoadError. Back triggers onBackPressed and share triggers share().